The exchange list adapter sets its type icons and label backgrounds with raw numeric resource IDs. These numbers say nothing about which drawable is meant, and they stop matching the right resource whenever the resource table is regenerated. The rows should refer to their drawables by name, so that the two exchange item types keep showing the correct icon and label background and the code can be read and maintained.

In WalletsAdapter's row binding, a type 1 item gets an icon from setImageResource(2131231710) and a tvBottom background from ResourceUtils.setBackground(..., 2131231479). A type 2 item uses 2131231498 and 2131231712. These integers are build-generated IDs that have been frozen into the source. They only work while the generated R table happens to give the same values. Any added or removed resource can shift them, and then the row silently shows the wrong image or crashes with a missing resource. I am replacing them with R.drawable references to the exchange icons and label backgrounds, which means importing the app's R class. I am not moving the choice into XML or a lookup table, because the adapter already branches on type and only the constants are the problem. The other screens get the same treatment for their R.string, R.drawable and R.color literals.

The branching itself stays as it is. Types 1 and 2 swap amount and price between tvBottom and tvContent. Any other type sets nothing, so a recycled row can keep stale content, and I am leaving that behaviour alone. The drawable names I pick must point at the same assets the old IDs resolved to, and I still need to check that against the resource files. A test or a quick visual check should bind one item of each type and confirm the expected icon and label background appear.